The reproject method on the CoCCAHelper wrapper takes an Object[] for its first argument. That forces callers to wrap their geometry in an array, which does not fit what the underlying helper expects. Callers need to pass a single object, such as a geometry, directly.

Right now reproject takes java.lang.Object[] arrayIn plus an ISpatialReference. It lazily creates ccaHelperProxy when it is null, then presumably forwards both arguments to the proxy unchanged. The doc comment says the wrapper does not check or copy the array. The array type is probably wrong for how the method is used. Callers with a single geometry have to box it into an array, and the proxy call probably wants a plain Object that it marshals as a variant. So I'll make the parameter a plain java.lang.Object. I'll keep the name arrayIn, even though it now reads oddly, so the signature stays recognisable. I'll reword the comment to say the geometry is passed through unchecked and uncopied.

Changing the parameter type breaks binary compatibility. Any caller that passes an Object[] still compiles, because an array is an Object, but it now sends the array itself as one value. I need to check the proxy's reproject signature and review the call sites to make sure they pass the geometry directly. A test should call reproject with a single geometry and confirm the proxy receives that exact object, not a wrapped copy.